The edit-text binding class holds the views of the labelled text field, but callers cannot create it directly from the veldezo_input layout. They want a standard static inflate entry point, like the other binding classes get, so screens can build this input field without hand-wiring the binding.

Today EditTextBinding is an abstract ViewDataBinding whose constructor takes the already-inflated views (title text, validation background and frame, input, icons, error text) and stores them. Nothing on the class turns a LayoutInflater into an instance, so a caller must go through the generic DataBindingUtil path or inflate by hand. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.veldezo_input and DataBindingUtil.getDefaultComponent(). This matches the usual generated signature and the same method I am giving SearchBarBinding, ToolbarIconBinding, TwoTextBinding and the other bases. That keeps it consistent rather than inventing a factory per screen.

The call needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The inflateInternal result has to assign to EditTextBinding, so I should check that it compiles. I also need to confirm that veldezo_input really maps to this class's binding. A test should inflate with attachToRoot true and false and check that the fields, such as titleTextView and validationContainer, are non-null.